The sync scheduling lambda in SyncSchedulers reaches into Guava's internal classes. It uses Absent.INSTANCE for empty Optionals, RegularImmutableSet.EMPTY for empty sets, and the ImmutableSet$Builder binary name as a type. None of these are part of Guava's public API, and the `$` form is not a valid way to write a nested type in Java source. Builds against a normal Guava dependency can fail, and small Guava upgrades can break them. The file should use only the public Guava API. Scheduling behaviour must stay exactly as it is, so the code compiles cleanly and stays maintainable.

The lambda builds sync schedules from a SyncConfig. It walks the constraint map into an ImmutableSet builder. It tracks the earliest ignoreFirstConstraintTime across schedules in Optionals, starting each one empty, and it may add an unconstrained schedule at discardSyncTime2 whose required constraints start as an empty ImmutableSet. Every "empty" value here is written by reaching into Guava internals. Optionals start from Absent.INSTANCE, the empty set is RegularImmutableSet.EMPTY, and the builder variable is declared as ImmutableSet$Builder and imported as a top-level class.

The cause is the same in every case: the code names Guava implementation classes instead of the public API. Absent and RegularImmutableSet are package-private or internal in Guava. ImmutableSet$Builder is a binary class name, not a source name; in source it must be written ImmutableSet.Builder. That only needs the ImmutableSet import, which the file already has. Redundantly re-importing ImmutableSet in place of the builder and RegularImmutableSet imports is harmless, though one copy could be dropped.

The natural replacements are Optional.absent() and ImmutableSet.of(). Both return the same canonical empty singletons, so equality, isPresent(), and iteration behave the same. I prefer these over alternatives the code hints at, such as new HashSet or Optional.fromNullable(null). Those would change the type or add work, and the later code relies on ImmutableSet and Guava's Optional. The builder type becomes ImmutableSet.Builder, obtained from ImmutableSet.builder() exactly as before. I leave the other oddly named helpers alone, such as UnfinishedSpan$Metadata.addAllConstraint$ar$ds$1caddb50_0 and the DelegatingScheduledFuture$1 import. Their purpose is unclear, and this task is only about Guava internals.

Edge cases are few, since this is a like-for-like swap. The merge loop still needs discardSyncTime2 to stay absent when no schedule has an ignore time. It must also take the earliest time when several do. The unconstrained schedule is still added only when discardSyncTime2.isPresent(). Raw Optional and ImmutableSet types stay raw, so no generic inference changes.

The same pattern appears in sibling files. Those need the same treatment alongside this one so the module builds as a whole: Absent, RegularImmutableSet, SingletonImmutableSet, GoogleLogger$Api, InstanceFactory field access, and DirectExecutor. Whether other files still import these internals needs a look. For tests, I would pin down the result for a config with no constraints and no ignore times: no extra unconstrained schedule. I would also cover two schedules with different ignoreFirstConstraintTime values, where the added schedule starts at the smaller one with an empty constraint set. Finally, I would check that constraints from the SyncConfig map still reach the built set. A clean compile against a stock Guava artifact is the main check here.